The camera record button has two problems. It crashes when created in code with the single-argument constructor, so today it can only be inflated from XML. And if the finger is held until the progress ring fills, then lifted, the button keeps its pressed look instead of shrinking back. It should work from code and always return to its resting state.

In the constructor, `obtainStyledAttributes` receives `attrs!!`. The single-argument constructor passes null, so that assertion throws. `obtainStyledAttributes` accepts a null attribute set and then falls back to the defaults already passed to each `getColor` call. So I only need to drop the assertion, and the stale comment that explains it. The defaults such as `color_white_70` then apply when the view is built in code.

For the release problem, the reset runs only when `animSet.isRunning`. Once the sequence has finished, nothing restores the radii. I'll also run the reset when `progress == maxProgress`. In that case `currentRadius` and `pointRadius` should be at their max values, so the same `setFloatValues` path shrinks the circles smoothly. It's simpler to widen that condition than to add a second reset branch. Calling `cancel()` on a finished set is harmless.

Tests should cover two things: constructing the button with only a Context does not throw, and a release after the full ring has filled starts the reset animations.